When the Crystal Reports designer is configured but cannot actually be started, for example because the configured program is not runnable, nothing tells the user. Choosing Edit on a report, opening a report node, or finishing the New Report wizard with launch selected simply does nothing visible. The failure goes only to a stack trace on the console. Users should get an error dialog saying the report could not be opened and why. A wizard-created report should still be saved. Separately, a path typed with an upper-case extension such as "Report.RPT" gets a second ".rpt" appended, and it shouldn't.

Right now ReportDesigner.openReport wraps Runtime.exec in a try/catch that calls printStackTrace and nothing else. Every caller therefore thinks the launch worked. ReportBrowserAction already catches Exception around the call, but its catch block is empty. The IDE is not broken: the designer is configured and isDesignerAvailable passes, yet the exec still fails, and that is exactly the case that stays silent. I want openReport to declare and throw IOException so each caller can decide how to report it. I'll add a single static helper in ReportBrowserAction that shows a JOptionPane error built from Str_Open_Failed and Str_Open_Failed_Title. The browser action, ReportViewerFactory and NewReportWizard all call it, so the message stays the same everywhere. Those two resource strings probably need to be added to ReportStrings' bundle as well.

In the wizard, the launch needs its own try/catch for IOException nested inside the existing one. The node has already been saved by that point. If the failure fell through to the outer catch, the user would see "Create Failed" for a report that does exist. For the extension, NewReportPage.getReportPath should compare case-insensitively by lower-casing the text before the endsWith check. The user's own casing is returned unchanged.

The tests should pin both things down. The first is that getReportPath returns "webapp/Report.RPT" as typed. The second uses a designer.properties that points to a plain text file. The context-menu Edit and the wizard's Finish should each raise a "Report Not Opened" dialog. The wizard should then close and webapp/New.rpt should exist. That test extends the existing no-designer test, so I'll rename it to cover both the missing and the non-working designer.